The game screens still spread bare literals through the code. Command strings such as "pause", "keep", "play_again" and "reset", status strings like "Ready to Start", "Playing" and "Game Over", sound indices, fragment numbers, scorecard position numbers, the 50 and 100 Yahtzee scores, the die count and the "CastBlitz" analytics attribute all appear as raw values. The same values are typed again in several places, so a typo or a renumbering can silently break the protocol with the receiver or mark the wrong category as blocked. Every one should come from a single shared definition, and what the game does must not change.

Right now YahtzeeFragment spells out its protocol and scoring by hand. The pause menu item sends "pause", toggling a die sends "keep", and the game-over buttons send "play_again" and "reset". updateGameStatus compares the status against "Ready to Start", "Playing" and "Game Over" and calls showFragment(2) to reach the lobby. The Yahtzee bonus path checks getYahtzee() == 50, plays sound 5, and adds 100. A new turn plays sound 4. The roll is drawn only when the array holds at least 5 dice, and the scorecard adapter decides a category is blocked by comparing mBlockedCategoryPosition to the numbers 0 through 12.

That last comparison is where the risk is clearest. The switch cases already use named positions such as POSITION_ACES, but those are adapter row positions. Upper bonus and the score rows sit in between, so they don't line up with the blocked-category ids. The blocked ids follow ScoreUtils.getCategoryId order. PowerModeFragment's canBlockScore switches on that same id and carries a comment saying ids 0 to 12 follow scorecard order. I'll compare against ScoreUtils' POSITION_* constants, qualified with the class name so they can't be confused with the adapter's own POSITION_* names. Before relying on those constants I have to confirm they match getCategoryId's numbering, 0 for aces through 12 for chance. Any drift would block the wrong row.

Some of these values belong to other classes. The commands and status strings are shared with PowerModeFragment, LobbyFragment and MainActivity, so they belong on a common type. LobbyFragment and MainActivity reach them as BaseGameFragment.COMMAND_* and YahtzeeProgressChangedListener.STATUS_*, so that is probably where they get declared. Sound ids belong on SoundManager. Fragment ids belong on MainActivity, next to HOME, AVATAR and LOBBY. Score values and category positions belong on ScoreUtils, the analytics attribute on AnalyticsUtils, and the die count as MAX_DICE. For lobby state I can use the GameManagerClient constants that already exist instead of defining new ones.

The new constants must keep the exact strings and numbers, or the receiver stops understanding commands. COMMAND_PAUSE has to stay "pause", STATUS_GAME_READY has to stay "Ready to Start", SoundManager.YAHTZEE has to be 5, CHANGE_TURNS 4, MainActivity.LOBBY 2, SCORE_YAHTZEE 50, SCORE_YAHTZEE_BONUS 100 and MAX_DICE 5. I'll leave the category strings like "yahtzee_bonus" and "small_straight" alone for now. They go through AnalyticsUtils.getAnalyticsCategory and the adapter, and renaming those is a separate job. The vibrate duration also stays as it is.

Edge cases mostly come down to keeping behaviour identical. The bonus still applies only when the Yahtzee box already holds exactly the Yahtzee score, and a scratched zero gets no bonus. The roll guard keeps its >= comparison and its null check on the first element. The straight helpers still receive a boolean for whether the Yahtzee box holds 50. The same substitution happens in PowerModeFragment (freeze and block commands, the short-shake sound), LobbyFragment (the ready command, the lobby-state checks, the analytics attribute) and MainActivity (the waiting status and the initial mFragmentId). I'll grep for any literal still left over.

A test should assert the literal value of every new constant. The strongest check is that ScoreUtils.getCategoryId returns the matching POSITION_* constant for each of the thirteen category strings. That proves the blocked highlight and canBlockScore still point at the same rows as before. A further check should drive updateGameStatus with each status constant and verify that the lobby, playing and game-over paths are taken.